The key handler in this dispatch lambda decides whether an event is a key-down by looking at the key code. Because of that, a press is not reliably told apart from a release, and the owner callback with the record's id can fire at the wrong time. Only genuine key-down events should consume the event and notify the owner.

Right now the lambda builds its test from KeyCodes.fromKeyCode(keyEvent.getKeyCode()) and checks it with KeyEventType.matches against KeyEventType.KeyDown. A key code says which key was pressed, not what kind of event happened. So the check is comparing the wrong thing to a KeyEventType, and the comment's promise that only a key-down consumes the event is probably not kept. The fix is to take the event type from the event itself through KeyEventUtils.getKeyEventType(keyEvent), which is already imported. Then matches compares like with like, and the rest of the branch can stay exactly as it is.

After this change KeyCodes is no longer used here, so its import has to go. It would be worth checking other handlers that use the same key-code pattern. A test should send a key-down event and a key-up event for the same key. It should confirm that the key-down calls the owner with the SaverRecord's value id and returns TRUE, and that the key-up returns FALSE without calling the owner.